The shared toolbar that several screens include (settings content, terms, weight memo, body memo, BP memo) is typed as a settings-list binding. This misdescribes it as part of the settings list. The toolbar should have its own binding type everywhere it is included, so the included layout's role reads correctly and stays consistent.

SettingContentBinding holds its included layout in the field includedLayout, typed as SettingListBinding, and its protected constructor takes a SettingListBinding in that position. The same type is used for the toolbar in WeightMemoBinding, SettingTermsContentBinding, the BP input base binding and the memo implementations. In those, the onToolbarChanged handlers take it as a parameter and the onFieldChange handlers cast to it. The included layout is really the toolbar, so the type name points at the wrong thing. Since every screen shares it, I'll retype it to ToolbarBinding across all of them at once rather than adding a wrapper or an alias.

In SettingContentBinding only the field type and the matching constructor parameter change. The field name includedLayout and the parameter order stay as they are. Subclasses that cast bindings[...] to the old type when calling super need the same cast updated, or they won't compile. That includes the matching Impl class, which probably does so. Any caller that reads includedLayout expecting the old type needs a look too. A test should inflate the settings content layout and check that includedLayout is a ToolbarBinding and is non-null.